The profile model's conversion code no longer matches the shared data types it builds. Those types have been renamed and reshaped. Education entries now use different property names for their formatted description and period text. Work-experience entries name the job title differently. The employment-type holder no longer has a separate value field. CV entries store their upload date under a new name. The camel-casing helper and the enum's raw key accessor have also changed form. The profile mapping needs to compile again and produce the same data under the new shapes.

Today the `Profile` mapping builds education, work-experience and CV objects, plus `GenericData` for the employment type, using the old constructor parameter names. For education these are `description` and `periodStr`. For work experience, `title` holds the job name. For the employment type it passes a `value` alongside `name` and `displayName`. For CVs it passes `uploadedDate`. The link-category export calls a free `toCamelCase(key)` function, and the employment-type key is read through `.key?.value`. Those declarations have probably been reworked elsewhere, so these call sites no longer line up.

I keep the data flow the same and only re-point each argument. The education description goes to `descriptionFormatted` and the period string to `periodString`. The work-experience title goes to `name`. Both CV branches, generated and uploaded, take `uploadDateStr`. The key becomes `rawValue`, and camel-casing becomes the extension call `key.toCamelCase()`. `GenericData` drops `value` entirely. The employment type's value now lands only in `displayName`, so I update the comment that claimed it filled both. The local `typeValue` is now unused and could be deleted, but it is harmless. I also need to check that nothing downstream still reads `GenericData.value` for employment type. That is probably covered by the same refactor, but it still needs a look.

Null handling stays as it is, with every field falling back to an empty string. A test should pin down the outputs of the mapping. Employment type should map key to `name` and value to `displayName`. The job title should appear under `name`. Both CV variants should carry the upload date. The exported JSON should still use the camel-cased category keys with comma-joined links.